In `PageResetter`, the local that holds the pager's page offset fraction is named `d2`. The name says nothing about what the value is, so the range check and its error message are hard to follow. The code needs a descriptive name, with the behaviour left exactly as it is.

Right now `PageResetter` waits for the pager's first layout. It then builds a Double from `0.0f` and stores it in `d2`. It requires that value to lie between -0.5 and 0.5, failing with a message that already calls it "pageOffsetFraction". After that it clamps the target page with `coerceInPageRange`. The message and the comment make clear what the value means, but the variable name does not. I want to rename it to `pageOffsetFraction` so that the `require` condition reads the same as its message. This matches the other renames going on, such as `z` becoming `locked` or `selected`.

This is a rename of a local only. The value, the bounds, the message text and the call to `coerceInPageRange` all stay the same. The value is always 0.0, so the check still always passes. No callers change. A test only needs to confirm that resetting to a page still succeeds and lands on the clamped page.